The OTC confirmation bottom sheet has fallen behind the shared design-system and UI-common components it is built on. Their parameter names, event helpers, text-formatting helpers and typography tokens have changed, so the sheet probably no longer builds. The OTC screen also needs to open the sheet when the price or asset symbol is missing. The sheet should keep behaving as it does now: it opens fully expanded, stays put while an order is being submitted, shows the quote's countdown, and enables Confirm only while the quote is valid. After a successful submit it should close and then notify the caller.

Right now the public `OtcConfirmationBottomSheet` builds its sheet state with `rememberWBottomSheetState(allowSwipeToDismiss = false, onStateChange = …)`. It passes that state to `WCustomBasicBottomSheet` as `onDismiss`, `state` and `testTag`. The private overload reads submit progress through `onEventSuccess`/`onEventFailure` and `event?.state`. Text uses `fillPlaceholder`, `format`, `getOverlineTextStyle()` and `getLabelTextStyle()`. The button calls use `icon`/`iconAtStart`, `label`/`timerLabel`/`type`/`style`/`enable`/`isLoading`/`testTag`, and the coin image takes `imageUrl`. All of these now have different names or shapes in the shared modules, so every call site has to move.

I'm adapting each call site directly rather than adding local shims that keep the old names alive. Shims would hide the API move and leave this sheet as the only place using the old vocabulary. The mapping is mostly mechanical. `WCustomBasicBottomSheet` now takes `onDismissRequest`, `sheetState` and `bottomSheetName`. `LabeledButton` now takes `text`, `secondaryText`, `buttonType`, `buttonStyle`, `enabled`, `loading` and `contentDescription`. `WButton` takes `leadingIcon`, `WAsyncImage` takes `model`, and the typography uses `captionMedium` and `bodyLargeMedium`. Plain-string placeholder filling moves to `format` from the common extensions. The number formatting for the coin value becomes `formatWithCommas` from the design-system extensions. The sheet state now looks Material3-flavoured, so the entry point probably needs an opt-in for `ExperimentalMaterial3Api`.

The submit guard needs the most care. The event is now typed as `OneTimeEventFlow.Event<UiState<Unit?>>`, and its content sits under `payload`, not `state`. The new sheet state exposes `skipPartiallyExpanded` and `confirmValueChange` in place of the old flags. I set `skipPartiallyExpanded = true` so the sheet opens fully expanded. `confirmValueChange` returns false whenever `eventState?.payload` is a `UiState.Loading<*>`, so the sheet can't change state mid-submit. The star projection is optional, because `Loading`'s type argument can be inferred from the payload's type, as the button's check shows. The old flag that explicitly turned swipe-to-dismiss off has no equivalent here, so I should check whether swiping outside a submit is now possible and whether that is acceptable. The Confirm button's `loading` flag reads the same `payload`. Success and failure go through the generic `onSuccess`/`onFailure` extensions, which replace the event-specific helpers.

On success the sheet used to call `hide(onSuccessSubmit)`. Now it calls `state2.dismiss()` and then `onSuccessSubmit()`. Dismissing first keeps the order the user sees: the sheet closes and then the screen reacts. `CircularTimerComponent` now needs a total as well as the remaining time. The total comes from `data?.price?.validTimeInSeconds` and the remaining time from `data?.validTimeInSeconds`, both defaulting to 0. Confirm stays enabled only when `validTimeInSeconds` is greater than 0, so null data, loading and failure still leave it disabled.

On nullability: `price` and `assetSymbol` become nullable in the public signature so the OTC screen can open the sheet before those values are known. `model.baseAsset` is probably nullable now too, so it gets `.orEmpty()` before it goes to `WText`. A zero timer total should render without dividing by zero inside the timer component, and I should confirm that in the component.

A test should pin down four things. First, the sheet refuses state changes while the event payload is `Loading`. Second, a success event triggers exactly one `onSuccessSubmit` after dismissal. Third, a failure event emits a snackbar whose title is the failure message. Fourth, the Confirm button is disabled for null or zero `validTimeInSeconds` and enabled above zero.